When loading or paging notifications fails, the list just shows nothing or stops growing, and the user gets no hint that anything went wrong. The notification list should tell the user about a failed request and show the server's error text.

Right now fillNotifications and loadMoreNotifications call SrvNotification.GET_Notifications and pass lst.responseArray straight into tvList.finishDataRetrieve, with false for the initial fill and true for load-more. The callback never checks whether the response succeeded. A failed call still ends the list's loading state, probably with an empty or null array, and lst.errormessage is dropped. The user sees an empty list and has no idea it failed.

In both callbacks I'll check lst.isOk(). If it is false, I'll show lst.errormessage through M.alertManager().showErrorAlertWithDirectText. I still want to call finishDataRetrieve afterwards either way. Returning early would probably leave tvList stuck in its refreshing or load-more state. I'm leaving the paging index untouched. A test should force a failed response for both the first page and a later page, then check that the alert shows the error text and that the list still finishes loading.